On a purchase or processing receipt, two things go wrong once a line's settlement unit can differ from the order's unit. First, a line's quantity is shown in the settlement unit, when it should be shown in the unit the goods were ordered in. Second, when a fine code is edited on screen on a buy or processing line, the server still gets the old code, so the wrong lengths are stocked. A 总码 line should show its quantity in the order's unit, keep its settlement unit, and send back the code that was edited.

Today the line's number label is built from unitName. unitName is also the unit the user picks on tv_unit for settlement, and the entity's constructor fills it with the order's unit. So when a line is settled in 码 but was ordered in 米, the label and the settlement unit collide. I will store the order's unit as houseUnitName and build the number label from it. unitName and unitId are then left to the settlement choice. The processing screen should feed getHouseUnitName into houseUnitName the same way.

The code edit problem comes from how the activities work. They write an edited code into editList only. For a buy or processing line, itemList is what gets sent, and it is only copied from editList for a 细码 line, so an edit on a 总码 line is lost. I could copy editList into itemList at submission time, but that would mean touching each submit path. Instead, when the order is not a production order, the adapter will point editList's rows at itemList's own code objects. Then an edit is made directly on the sent row. Production orders stay as they are, because there editList (received) is sent alongside itemList (delivered). I need an isProduction check on the activity for that, covering both a new order and collectType 2. The comments in both activities should be updated to say the rows are shared.

The tests should pin down three things. In the purchase test, the first line picks 码 and later has its code edited to 48; it should still read "数量：300米", save unitName 码 with unitId 2, and send 48 as the second item's value. In the processing test, a line settled in 米 should show 150码, and its edited code 69 should reach stock.